The delivery-filter consumers no longer compile against the current navigator and filter APIs. The snackbar consumer calls a navigator method that no longer exists, and its generic parameter is nullable. Bring it in line with the rest of the delivery-filter consumers so the module builds again.

SnackbarShowConsumer is an RxJava Consumer<T>. It casts its result to Long, which works as a timer tick, and then asks viewModel.navigator to show the stored DmSnackbarArgs through showSnackbar. The navigator now exposes showDmSnackbar for DmSnackbarArgs. Its plain-text call also changes, from showSnackbarMessage to showSnackbarText, as ErrorConsumer shows. So the old call no longer resolves. I will switch to showDmSnackbar and keep the args object as it is, because FilterAppliedConsumer already builds these args with the renamed fields iconResLeft and showDuration.

I also bound T to Any. The sibling consumers (ProgressStartConsumer, ErrorConsumer, FiltersLoadedConsumer, FilterAppliedConsumer) all get the same bound, probably to match RxJava 3's non-null Consumer contract. The cast to Long stays checked at runtime, so a non-Long emission still throws. A test should check that accept with a Long calls showDmSnackbar exactly once with the same args instance.